On the ranking list screen, native ads that load after the list is already built never replace their placeholder rows until the user scrolls or the screen is rebuilt, so ad slots can stay blank. Separately, the ranking fetch does not seem to honor the long connection and read timeouts we configure, so on slow networks the request can fail sooner than intended. Late ads should appear in their slots as soon as they arrive, and the ranking request should wait as long as the configured timeouts allow.

Each of the three native ad callbacks stores its view in view1, view2 or view3 and then tries to redraw the list by calling invalidateViews on the ListView found by R.id.listView. The guard before that call, though, checks findViewById(R.id.list), a different id. It probably never matches anything in this activity's layout, so the guard fails and the redraw never happens. The fix is to make the guard check R.id.listView, the same view that is then cast and invalidated. I make this same edit in all three callbacks, because the bug is copied into each.

For the ranking request, the code sets connection and socket timeouts of 50000 on a params object through HttpConnectionParams, then builds a CloseableHttpClient from HttpClients. In this HttpClient line, a client built by HttpClients probably ignores those legacy params, so the timeouts never apply. I could drop the params and hard-code the numbers into a new config, but reading them back with getConnectionTimeout and getSoTimeout keeps a single source for the values. I attach a RequestConfig to the HttpGet with setConfig, setting the connect and socket timeouts. The import for RequestConfig needs to be added. I still need to confirm the request object is the HttpGet passed to execute.

To test, load an ad after the list is shown and check that its row appears without scrolling. For the request, check that the RequestConfig on the HttpGet carries 50000 for both the connect and the socket timeout.